NbGetHomeDone can hold no summary at all, for example when the home request fails or comes back empty. Right now, calling its accessors in that state throws a NullPointerException. The affected calls are getBoardList, getNotificationCount, getSelectedCommunity, getSelectedCommunitySummary and getSelectedSummary, and the exception crashes whatever screen is reading the result. These methods should tolerate a missing summary and return their natural empty values instead: an empty board list, zero notifications, and null for the selected community or summary. Callers can then render an empty home.

Every accessor here starts by dereferencing the `summary` field without a check. The list-based ones call `summary.getCommunities()` and then carefully guard against that list being null. But they never guard against `summary` itself being null. `getNotificationCount(long boardId)` delegates straight to `summary.getNotificationCount`. So if the done object is built without a summary, each of these methods throws. The existing `css != null` checks show the intent was already to degrade gracefully when data is missing. The gap is only one level up.

The smallest consistent fix is to treat a null `summary` exactly like a null communities list. I want each list accessor to get `null` for `css` when `summary` is null, so the existing `if (css != null)` paths take over unchanged. `getBoardList` then returns its empty `ArrayList`, and `getSelectedCommunity`, `getSelectedCommunitySummary` and `getSelectedSummary` fall through to their null results. `getNotificationCount` has no list to lean on, so it returns 0 directly. I could instead initialise `summary` to an empty object in the constructor or setter. That would change what `getSummary`-style callers see, though, and it depends on how the summary type is constructed, which I'd have to check. Guarding at the point of use keeps the behaviour local to this class. Any other methods in the file that touch `summary` probably deserve the same look.

A test should build an instance with no summary and assert five things: an empty board list, zero from `getNotificationCount` for an arbitrary board id, and null from the three selected-community methods. It should also confirm that with a populated summary the results are unchanged.